In the login screen's "forgot password" dialog, whether the Send button works depends on the network state at the moment the link is tapped. If the device is offline when the dialog opens, Send does nothing at all, even after the connection comes back. The dialog stays open with a dead button and no explanation, and the user has to close it and reopen it to get a working one. Send should work whenever the network is up at the moment it is pressed, so a reset request can go out as soon as connectivity returns.

Right now, when the forgot-password link is tapped, the dialog is shown and the email and send views are looked up. Then `Utils.isNetworkConnected(LoginActivity.this, true)` is checked once, and the click listener is attached to `sendTv` only if that check passes. Offline, the dialog opens with no listener on Send. The only exception is when a listener from an earlier tap is still attached, if the dialog and its views are reused. The network state is captured at the wrong moment. What matters is whether the network is up when the user actually presses Send, not when they open the dialog.

The fix is to always attach the listener and move the connectivity check inside `onClick`, returning early when offline. I keep the `true` argument, which probably makes `isNetworkConnected` show its own offline notice, so pressing Send offline now gives the user feedback instead of silence. I'm not adding a separate toast here, because that could duplicate whatever the utility already shows. I considered disabling Send while offline and re-enabling it from a connectivity callback. That means registering and unregistering a receiver around the dialog's lifetime, which is much more machinery than a check at click time.

Everything after the check stays as it is. The address is still validated locally with `Patterns.EMAIL_ADDRESS` before `sendPasswordResetEmail` is called. A malformed address still gets the `error_message_email` error and focus. Success still toasts "Email sent!" and dismisses the dialog. Any failure still shows "Email is not valid!". That last message is misleading for network or server errors, but I'm leaving it alone. Reassigning the listener on every tap is fine, since `setOnClickListener` replaces any previous one instead of stacking it. One edge case remains: the network can drop between the check and the Firebase call. The existing failure branch handles that, with its generic message.

A test should open the dialog with connectivity reported as down, then report it as up and press Send. It should verify that the reset request is made for a valid address. It should also check that pressing Send while offline makes no Firebase call and leaves the dialog open. A malformed address should still be rejected locally whatever the network state.